The media upload managers for messages, stories and profile pictures each drifted onto their own names for the same hooks: building the compress step, building the upload step, and deciding whether finished work is stale. They also use different ways to serialize a pack and to ask whether an item is video. As a result the message manager no longer fits the shared upload engine the others are moving to, and it does not build. The message manager should follow the same contract and helpers as the story and profile-picture managers, with no change to what it enqueues.

Today MessageMediaWorkManager overrides createCompressWork and createUploadWork. It reads item.mediaItem.isVideo as a property and serializes the pack through MediaItemFactory.serialize into the "key_source_message" input. During cleanup it calls shouldRemove(file, info.state, conversationId, fileManager) and then repository.deletePendingMessage. The shared UploadManager base now declares compressRequest and uploadRequest and provides isOutdated(state, file, fileManager, validity). The story and profile-picture managers already switch to those names, to isVideo(), and to the serialize extension in com.brinorel.config. The message manager is the one still out of step.

I rename the two overrides to compressRequest and uploadRequest. Their bodies stay as they are: video items go to CompressMessageVideoWorker and everything else to CompressMessageImageWorker, and the upload builder still targets MessageItemUploadingWorker. I call isVideo() and item.serialize(), and swap the MediaItemFactory import for com.brinorel.config.serialize. The cleanup check moves to the base isOutdated, with the state first and the file second. The repository call becomes deleteLocalPendingMessage with the same container ID, null and item ID arguments. That method has to exist on ConversationRepository under that name, so the repository side needs a look.

One point needs care. The base isOutdated treats its last argument as a validity window in milliseconds, and I keep passing conversationId there, just as the comment says it was only handed to shouldRemove. Whether that value still fits the new parameter's meaning needs a check afterwards. The story manager passes itemId in the same slot. A test should pin down three things. A video pack gets the video worker and any other pack gets the image worker. The serialized pack lands under "key_source_message". Finished work whose file is missing leads to the pending message being deleted, while waiting or running work never does.